Posting a value with a delay currently ignores the delay: observers are called right away. The delay should be honoured, with observers still running on one background thread, off the posting thread. Adding or removing observers, whether from another thread or from inside an observer callback, can also clash with a delivery that is running. That must not break delivery.

`postValues(b, delay)` builds an Observable from `observerMap.values`, moves it to `Schedulers.single()`, and under the `observerMap.values` lock sets `data` and calls each observer. The `delay` parameter is never used. The fix is to add a delay on the same single scheduler before delivery, so nothing needs a second thread and ordering stays serial. Values then arrive in the order they fall due, not the order they were posted, so the comment has to say that. A zero delay should behave almost as before, just scheduled. Dependent UI code and tests may see values arrive later. A check that only waits for a fragment's view to exist is probably too early now, so it should wait until the actual control, such as `info_call`, is shown.

`observe` and `removeObserver` write to `observerMap` with no lock. I'll guard them with the same `observerMap.values` lock that delivery and `getValue` use, rather than add a separate lock object. I need to confirm the map type hands back the same values view each time, or the lock is meaningless. Java monitors are reentrant, so a callback that registers or removes an observer would still change the map while it is being iterated. Iterating over a copy (`toList()`) avoids that. A test should check that delayed posts arrive only after their delay, and that an observer can remove itself during a callback without an exception.